When the Trakt watched-progress push suspends and later resumes, its resume state routes back into the Supabase caller's Trakt-ID lookup instead of the progress service's push. The resumed work should continue in the progress service's push where it left off, not jump into an unrelated function.

TraktIdsContinuation keeps a count, a label, the last result and a caller. It is typed as SupabaseCaller. On resume, invokeSuspend stores the result and sets the Integer.MIN_VALUE bit on label to mark a resume. It then re-enters caller.resolveTraktIds with four nulls and itself. A continuation like this only works if it re-enters the same suspend function that created it, because that function reads label and result back from the object. The suspending code is now pushWatched on TraktProgressService. So the caller type, the constructor parameter and the re-entry call all have to point there, with a single null for pushWatched's one argument. Keeping SupabaseCaller with a forwarding method would not work, because the saved label belongs to pushWatched's states.

TraktListContinuation needs the same switch: it should re-enter removePlayback on TraktProgressService with three nulls. The comment about resolveTraktIds and its four null arguments will be stale and still needs a look. I also need to check that pushWatched recognises this class and the MIN_VALUE flag on entry. A test should suspend pushWatched part-way, resume it, and check two things: it continues from the saved label instead of restarting, and it receives the stored result.